The store check-in geofence receiver no longer compiles against the current project. Geofence refresh work now lives in a separate handler, and that handler needs the receiver's geofencing client, store manager and notification-time use case. The receiver keeps all three private. The remote config source also no longer offers the float getter used to read the store geofence radius. I want the receiver to build again and expose what the handler needs. The geofence radius must still come from remote config unchanged, so check-ins keep firing at the configured distance.

Right now `StoreGeofenceBroadcastReceiver` keeps `geofencingClient` as a private lateinit. It resolves `checkinManager` and `remoteConfig` as private lazy delegates from the receiver's Koin scope, or from the root scope when it isn't a `KoinScopeComponent`. `GeofenceUpdateHandler` reads `receiver.geofencingClient` and `receiver.checkinManager` directly, so both have to lose `private`. The lazy resolution logic itself stays exactly as it is.

For `remoteConfig`, I plan to expose the `Lazy<SaveNotificationTimeUseCase>` object itself instead of a plain delegated property. A caller can then hold or pass it around without forcing Koin resolution early, and it still resolves at most once, synchronized. The cost is that every current reader of `remoteConfig` has to go through `.value`, and I need to find those call sites. Making `geofencingClient` public also means an outside reader can hit an uninitialized lateinit. The handler probably only runs after the receiver has assigned it, but I should confirm that ordering.

The radius passed to the geofence builder currently comes from `getFloat`. The config API now probably only offers `getDouble`, so I read the double and convert it with `toFloat()`. A meter radius loses nothing meaningful in that narrowing. I should still check that the missing-key default for `getDouble` matches what `getFloat` returned. The related renames elsewhere, such as the `simpleName` import, `result.a` and `closeThreadResources`, belong to the same API shift.

A test should pin down two things. The configured radius must reach the geofence builder as the same value. The handler must see the same client and `checkinManager` instances the receiver itself uses.